The phone-entry base fragment's method names describe the wrong behavior. logUserAgreementClick actually validates the phone number and sends the SMS code. logPrivacyClick sets up the phone input. The abstract getActionTypeCode is really the guest-login hook that subclasses implement. onHiddenChanged and onResendCode also use parameter names that don't match their meaning.

Anyone reading or overriding these methods is misled, and one comment already admits "the name is misleading". The names should say what the code does, across the fragment and its subclasses. Runtime behavior must not change.

In this fragment, initViews finds the views, wires the click listeners and then calls logPrivacyClick. That method only registers the global layout listener on phoneInput and attaches an editor-action listener. The click handler sends the visitor view to getActionTypeCode and the next button to logUserAgreementClick. That method strips spaces from the input, validates it and sends the SMS code. The IME done action and onResendCode reach the same method. None of this logs anything about agreements or privacy, and getActionTypeCode returns nothing. The names actively contradict the behavior, and the comment next to the next-button branch has to apologise for it.

I won't add more explanatory comments. I'll rename to what the methods do: submitPhone for the validate-and-send path, initPhoneInput for the input setup, and loginAsGuest for the abstract visitor hook. Then the apologetic comment can become a plain description. I'm keeping the call structure exactly as it is, including the ordering in initViews and the IME handler returning false. That keeps this a pure rename and easy to review.

The abstract rename forces NormalLoginFragment, NormalBindFragment and NormalSwitchFragment to rename their overrides. The bind and switch versions stay empty. The guest flow in NormalLoginFragment keeps its body. submitPhone and initPhoneInput are protected, so I still need to search for any subclass overriding the old names. An override without @Override would silently stop being called after the rename.

OneKeyBaseFragment has the same misleading names, but on a separate hierarchy. There getActionTypeCode returns a String resource key for the button. logUserAgreementClick starts one-key login and reports the click, and submitBindRequest handles both bind and login. Leaving those names in place would keep the confusion alive in the parallel fragment, so I'll give them names matching their roles there. This fragment's abstract loginAsGuest and that one's button-text getter are unrelated and need not share anything.

The parameter renames carry no risk for overriding, since Java matches on types. onHiddenChanged's boolean means "now hidden", so hidden is the right name, and the condition stays "not hidden and keyboardPending". For onResendCode I'll use mobile and retryTime. These probably match the callback interface's own declaration, but that still needs a look so the names aren't guessed wrong. The body ignores both anyway and resubmits from phoneInput.

I also want to drop the cast on findView("lg_tv_phone_area"). That only compiles if findView returns a generic type inferred from the assignment target, and I need to confirm that before relying on it. Since the intent is no behavior change, tests should pin the existing paths. Tapping next and pressing IME done both trigger the validate-and-send flow, with spaces stripped, so "138 0000 0000" is checked as "13800000000". The visitor view reports and then calls the subclass's guest hook. onHiddenChanged(false) with a pending keyboard shows it once and clears the flag. onHiddenChanged(true) does nothing. onResendCode resubmits only when phoneInput is non-null and then logs the resend.